The time attack tests leave two gaps. They check the game's logic, but they record no screenshots of the running game, of the hint reward offer or of the result dialog, so nobody can see what those screens look like without running the app by hand. The result dialog's Home button is also never exercised, so a broken exit from a finished game would pass unnoticed. I want these screens captured the way the other game tests capture theirs, and I want a check that Home on the result actually ends the game.

At present aGameRunsToItsResultWithAHintAndAPause plays a time attack round to its end. It asserts the submitted score and that the background music file was downloaded, and then it stops, with the CrosswordGameResultDialogFragment still on screen. theThunderCountFollowsItsUseAndAnEmptyThunderOffersTheReward builds the GameHintRewardActivity from the offer intent and taps show_ad straight away. The shared pauseLevels helper waits for quizPageFiled to be laid out, idles, and opens the menu. None of these saves an image, and nothing touches the result's go_to_home button.

To add the screenshots I would reuse the existing Screenshots.save helper that other game tests already call on a decor view. Rendering real pixels in Robolectric probably needs native graphics, so both tests that now save images get a GraphicsMode NATIVE annotation. I would write the annotation fully qualified on each method rather than add an import. The natural place for the game screenshot is inside pauseLevels, after the layout wait and the one-second idle and before the menu tap, because at that point the board is drawn. That helper may be shared by other tests in this class, and those would then save the same image too. Any such caller probably also needs native graphics, so I still need to check which tests call it. The hint offer gets captured as soon as the reward activity is set up, before show_ad is tapped.

The result dialog is a dialog fragment, so the decor view of the activity would miss it. I would look it up through the existing dialog(game, tag) helper and save result.getRootView() so that the dialog window is what gets captured. Then I would tap go_to_home and assert that game.isFinishing(), with a message that says Home did not end the game.

One edge case worries me. Some of these buttons go through onThrottleClick, and two of the other tests in this set idle past the last click before they tap. Here the result shows up well after the last tap in the round, so a direct tap is probably fine, but if the assertion turns out flaky, idling for a second first is the fix. The test should pin down that Home ends the game, not just that the dialog closes.